On the sport test query screen, if the request for the school's department, faculty and class list fails or returns anything other than success, the loading indicator never goes away and the user gets no message. The screen looks stuck. Tapping the department field can also open an empty picker that still confirms the first entry. A failed load should clear the loading state and tell the user that the department list failed to load and to retry. A department tap should then select nothing.

Right now requestUniversityInfo in TestQueryFragment hides the loading indicator only through populateDepartments, and that runs only on a "success" response. A non-success response falls through silently. onError is empty. So the spinner shown in onCreate stays up for good. Separately, onAcademyClick always builds an OptionsPickerView even when departments is still empty, and the comment says only that the picker has nothing to show. That could write a bogus selection into tv_department. I'll handle both failure paths the same way: call activity.hideLoading() and show a RemindDialog with "院系加载失败，请重试". A shared helper might be tidier, but two short blocks are clear enough. In onAcademyClick I'll return early while departments is empty, rather than try to make the picker cope with no data. Then a tap before or after a failed load does nothing. I'll also update both doc comments to match.

For the test in SportTestJobsTest, I'll log in to HomeActivity, grab the grid from tab 2, and stop TestServer before tapping the first item so the school request fails. After HomeKit.settle(), HomeKit.dialogWith should find the failure message. Picking index 0 on ll_department must leave tv_department empty. I'll restart the server in a finally block so later tests aren't affected. This covers the error path. The non-success path probably needs its own test later.